In GameLauncher's download code, the progress and completion callbacks each pull the shared main-thread handler into a throwaway local variable just to post one runnable. This is repeated in three places and is the only reason the class imports android.os.Handler. The wanted result is tidier code with no separate handler locals, where every callback still reaches loadCallback exactly as it does now.

Right now both postProgress helpers and the all-downloads-succeeded branch declare `Handler mHandler = HandlerTool.instance();` and call `mHandler.post(...)` on the next line. The local is never used again. Its only effect is that the file needs `android.os.Handler` imported. I'll post directly on `HandlerTool.instance()` in each spot and remove that import. Nothing else in the class seems to refer to Handler, but I still need to confirm that with the compiler once the import is gone.

This is a cleanup, not a change in behaviour. Each lambda stays the same: the progress calculation from `allSuc[0]`, `tsize` and `max` is untouched, and so are the `loadCallback` null checks and the `onSu()` call. Each call site still asks `HandlerTool.instance()` for the handler exactly once. The alternative I considered was a single field caching the handler, but that would create a new place where the instance lives, and I don't think it's worth it. No new test is needed. Any existing check that progress and success callbacks still run on the posted handler should keep passing.